The page that lists the tracks of a media-server folder has fallen out of step with the rest of the music module. The module's browse code, fragment base class, recycler wrapper and helper utilities have moved or been renamed, and this page still uses the old names, so it no longer builds. The page should compile against the current APIs and behave as before: bookmark toggle, add to queue, play next, the sort menu, the alarm picker hand-off, and the empty-state message. It matters because it is the only way to browse and play a server folder's tracks.

Right now the page points at things that have moved or been renamed. Bookmarks and the device context come from the old browse core package, which has moved under upnp.common. The header wrapper uses the old wrapper class. Several calls use short, unclear names: r() for the host activity, and t() and s() on the action bar. The fragment also uses base-class members that are now named differently: dlgSongOptions, moptionList, cview, contentContainer, progressContainer, uihd, along with initView, bindSlots and optionNextPlay. The skin event, the alarm source wrapper and the list and thread helpers are also old types.

The fix is to bring each reference in line with the current base class and libraries without changing what the page does. r() becomes getActivity(). The action bar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, which matches how the page already used them. The status-bar margin now needs the activity. That is fine, because it is computed inside the branch where the activity is already known to be an AppCompatActivity. The option-menu setup calls on the base class take their new names. showOptionMenu receives the content view, as showDlg did before.

One alternative is to keep a thin layer of old-name aliases in the base class. I prefer to rename here. Aliases would leave two vocabularies in place, and the overrides would quietly stop overriding. Two methods, optionAddToQueue and setNextPlayOptionStatus, lose @Override because the base probably no longer declares them under those names. I keep them as plain methods because callers inside this page still use them. playNext keeps its @Override. I also stop asking FragmentNavigator whether an item is a track and test item type 5 directly. The adapter uses that same value to decide a row is a track, so the start index it computes matches the rows the user sees.

There are edge cases to watch. The device context now gives a uuid where it used to give a server id. Bookmarks were stored and checked by server id, so I still need to confirm that existing saved bookmarks used the same value. If they did not, the toggle would show them as missing. The model name now comes through getDevice(), which can probably be null. Both call sites are already wrapped in try/catch, so playback still goes ahead, as the comment there says. getActivity() can return null once the fragment is detached. The alarm-picker cast is only reached after an instanceof check, so that path stays guarded. The queue calls pass the activity straight through to PlaybackManager, which uses it only to show the toast.

Some other pieces have to line up with this. The current base class has to expose optionsDialog, optionItems, contentView, pageLayout, loadingView and uiHandler under exactly those names. The new TrackAdapter and PlaybackManager have to match the calls made here. PlaybackManager reports useDefaultNextPlay as true, so playNext will hand off to super. That makes the page's own single-item play-next branch unreachable for now, but it is worth keeping. SongOptionsHelper.Callback still relies on this page's applySort.

A test should check the following. Toggling the bookmark flips the icon according to the repository state. Tapping a track plays from the right index when folders come before it in the list. Inside the alarm picker, both the tap and the play-all header return a selection instead of playing: the tap sends the track's index among the tracks plus one, and play-all sends preset index 2. An empty folder shows the no-songs text. Skin-change messages are ignored, and a fragment-hide message refreshes the adapter.